In the itinerary screen, tapping a row's action currently runs a per-visit action that is tied to that one visit. The wanted behavior is different. The tapped row's day period should become the trip's current period, and the user should then be offered the city areas to choose from. The rating entry point should keep opening the rate-and-review dialog, through the dialog's current show API.

Today this case of ItineraryClickListener's onClick reads the holder's id and dayPeriod. It then queues a VisitActionTask on the IO thread with the id, the fragment, the period and the code 2. That acts on a single visit, but what we want is to change the trip's current period and then show the city-area choices. ItineraryFragmentTask already takes the fragment, a period and a mode code, so I'll run that with mode 1 instead of building a new task. The visit id is no longer needed for this action, so i6 goes unused. I'll leave a comment saying the row's period becomes the current period and that the areas are offered next.

The rating branch still checks hasPendingUpdate and does nothing while an update is pending. It changes only in calling RateReviewDialog.showDialog rather than show, because the dialog's API has been renamed. The neighbouring day fragment is moving to new dialog and recycler helpers as part of the same work. The VisitActionTask import goes away and ItineraryFragmentTask is imported. I still need to check what mode 1 does inside ItineraryFragmentTask. A test should tap the row and confirm that the current period becomes the row's dayPeriod and that the area choice appears.